The report screens each fetch their column headers from their own sets of string resources. Some use a "col_" prefix, some use "mb_col_", and some use plain names. The geofence detail report, the geofence summary, the trip list and the fuel trip list all name the same concepts, such as driver name and travel distance, through different keys. Translators have to maintain duplicates, and the same label can drift between screens. All report headers should draw on one shared set of plainly named strings, so that each label is defined once.

In the geofence detail report, createTitleItem builds the column headers. Most of them come from prefixed keys: R.string.col_arrival_time, col_arrival_location, col_departure_time, col_depart_location, col_travel_distance and col_driver_name. Duration already uses the plain R.string.duration, and the first column uses master_visit. The sibling report items follow the same pattern with their own prefixes. TripListItem even has a separate mb_col_ family. So the same label, driver name for example, exists under at least two keys. The cause is the per-screen prefixing itself.

I'm switching each prefixed reference to an unprefixed key: arrival_time, arrival_location, departure_time, depart_location, travel_distance and driver_name. The TitleItem arguments stay exactly as they are: the column constants, the false/0/null flags and the 110 width. Only the label lookup changes. I could keep the col_ keys and point them at the shared strings as aliases. That would leave duplicate entries for translators, though, which is the thing I want to remove. I'm leaving master_visit and duration alone, since they already follow the plain style.

The other report items move to the same keys in step, and the string resources need the unprefixed entries in every locale. I still need to check that each new key exists in the resources, and that its text matches what the col_ variant showed, for example depart_location against departure. If the old keys have no remaining users they can probably go, but I'll search the code first. A test should confirm that the geofence detail headers come out in the same order and with the same text as before, in the default locale and in at least one translated locale.